The callback that walks through the chain of per-level fact downloads keeps its "should this result be stored?" decision in a local boolean with a throwaway name, `valTMP`. Every stage branch checks it before writing a fact into the score container. The name says nothing about what the flag means, so anyone reading the stage branches has to trace back to where it is set. I want the flag to have a name that says it marks a usable value. Behaviour must stay exactly as it is: the same facts stored or skipped at each stage, and the same chaining.

In `downloadFactsObserverCallback`, the local `valTMP` starts as whether `result` differs from `RESULT_NOT_RECEIVED`. If it is false, the method logs that the value is skipped and reassigns the flag from `receivingIsRunning_` using the existing conditional expression. After that, each stage of the switch uses the flag to decide whether to copy the downloader's result into `containerAllScores_`. One stage calls `setTotalPlayer24h` and then reports success. Stage 1 calls `setRanking24h`, stage 2 calls `setTotalPlayer`, and stage 3 sets the score through `setScoreAsDouble`. Stages 1 and 2 then start the next fact download whatever the flag says.

The problem is only readability. `valTMP` reads like a scratch variable, yet it carries the key meaning in this method: is the downloaded value trustworthy enough to overwrite what the container already holds? I'm renaming it to `valueValid`. It is declared and used only inside this one method, so the rename touches nothing outside it. No signatures, fields or callers change. I'm not splitting it into two booleans or moving the store decision into a helper. The stage-specific setters differ enough that a helper would hide more than it saves, and a plain rename keeps the change easy to check.

I'm leaving the reassignment from `receivingIsRunning_ > 0` exactly as it is, with only the name changed. It is not obvious why the failure path sets the flag differently depending on the stage, so that expression probably deserves its own look. Changing its meaning here would mix a behaviour change into a rename, though. I'll also keep the debug messages and the comments about skipped facts and the fact downloader's -99 failure value unchanged. They still read correctly with the new name.

There is nothing new for a test to cover. Any existing test around this callback should pass without edits. If I add one, it should pin down that a `RESULT_NOT_RECEIVED` at stages 1, 2 and 3 leaves the container's previous values in place while the chain still moves on to the next download. It should also check that a successful result at each stage writes the downloader's value through the matching setter. Before finishing, I'll search the method once more to make sure no occurrence of the old name is left.